Tests that exercise the community home screen and circle features leak state between runs. Both controllers keep a static singleton, and the shared test reset in AppFlow does not clear it. A later test can then see a controller built against an earlier test's application or data. Every test should start with fresh community and circle controllers.

AppFlow already has a reset loop over an array of singleton fields: the instance fields of UserPrefs, NotificationControler, QiniuController and CallListenerController. For each one it calls setAccessible and writes null, except for the UserPrefs type, which gets a new UserPrefs bound to RuntimeEnvironment.getApplication(). CommunityHomeController and CircleController are probably lazy static singletons too, and they are missing from that list, so they survive between Robolectric tests. I will add their fields, mCommunityController and mCircleController, to the same array. Reusing the existing reflective pattern keeps every reset in one place, and it avoids adding test-only reset methods to production classes.

Both types differ from UserPrefs, so the existing condition nulls them, and the getter probably rebuilds them lazily on next use. I still need to check that each controller recreates itself when the field is null and does not expect a one-time initializer. The field names must match exactly, or getDeclaredField throws. A test should pin down that after the reset, the controller handed back is a new instance and not the one from the previous test.